The e-bill navigation graph can only use the detail and billing-address-update destinations if it force-casts them to the composable destination type. The singletons come from composableLambdaInstance with hardcoded numeric keys, so their type is not what navigation expects. Destinations should be typed so they plug in directly, with no unchecked casts.

Right now eBillGraph passes ComposableSingletonsEBillDetailScreen.eBillDetailDestination and ComposableSingletonsBillingAddressUpdateScreen.billingAddressUpdateDestination to composable(...) by casting them to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit. Those singletons are built with composableLambdaInstance, which takes hardcoded integer keys and a `false` flag and wraps a @Composable fun literal. Its declared type is not the function type, so every call site needs a cast. If a signature drifts, the failure shows up at runtime and not at compile time. The same holds for topBarNavIcon inside topBar.

I'll declare each singleton as a plain val with the explicit composable function type and a lambda body. The call sites then drop the cast. I won't keep composableLambdaInstance with a better cast. The internal helper and its magic keys are the root of the issue, and the compiler already memoizes non-capturing composable lambdas. The detail screen's unused import goes away. The object-style lambdas elsewhere become typed vals in the same way. The BillingAddressUpdate topBar still uses composableLambdaInstance, so that remains to be looked at. The navArgs!! in the billing destination and the unused toRoute call in the detail destination keep their current behaviour. A test should navigate to both routes with arguments and check that each screen renders.